The ranking table code is being consolidated. Soccer and basketball stat rows now sit under matching names, and the shared stat helpers live in RankingsItemKt. After this reshuffle the basketball stats row no longer lines up with the composer type those helpers expect, so it fails to build.

I want the basketball row to call the shared getIntStat and getFloatStat helpers cleanly again. It should keep formatting the same seven stats in the same order with the same flags. Only the total percent should stay a float stat. Basketball standings must keep rendering exactly as before.

Right now BasketballRankingsKt formats seven stats once per composition, before the layout lambda. They are wins, losses and percent for the total, then wins and losses for home and away. Each one goes through RankingsItemKt.getIntStat, except the total percent, which uses getFloatStat. Every call passes restartComposer directly and the flag value 56. The helpers were moved alongside RankingTableKt, SoccerRankingsKt and the team image and colour utilities. Their composer parameter is probably typed as compose.state.k_2, while restartComposer's declared type here is something else. So the seven calls no longer match the signature.

RankingTableKt already solves the same mismatch by casting its composer to compose.state.k_2 when calling rankingRow and SoccerRankingsHeader. I'll do the same at each of the seven call sites. I could instead retype restartComposer for the whole function, but it is also used for dimensionResource and the startReplaceableGroup calls further down. Changing its type risks breaking those. Adding overloads of the helpers would just duplicate code that was meant to be shared.

The cast is only valid if the runtime composer actually implements compose.state.k_2. That probably holds, since the other call sites rely on it, but it still needs a look. If it does not hold, the failure happens at runtime rather than at build time.

The stat types, their order, the flag 56, and the captured-string hand-off to RankingsContent all stay as they are. The soccer call site in SoccerRankingsKt passes groupComposer without a cast. Whether that variable's type already matches still needs checking.

A test should render a basketball ranking row and check three things:
- the seven strings appear in the expected columns;
- the total percent comes through the float formatting;
- the wins and losses come through the integer formatting.